The video tools tests cover only some of the editing tools. Cover, trim, size crop, adding a text or picture watermark and removing a watermark have no end-to-end coverage, so a regression in any of them would go unnoticed. I want each of these tools tested the way a user works: open it from the home screen on a real video, pick a frame, drag thumbs, a crop frame or a watermark, and save. Each test should check the produced file's duration, size or pixels. Watermark removal should also be checked to still send non-members to the membership screen when paying is on.

The test class runs under Robolectric with a 360×740 dp screen. Its existing tests use helpers (openTool, runTool, probe, frame, diff) that open a tool from the home screen on a real video, save, and inspect the output with ffprobe and ffmpeg. Those helpers are enough to reach the remaining tools. What is missing is a way to act on them, and that comes in three forms. The cover tool needs a frame picked by scrolling a strip. The trim tool needs MySeekBar's two thumbs dragged. Crop and the watermark tools need views dragged inside the video frame.

I want to drive all of this with real touch events rather than setting fields such as startTime or the crop corners directly. The logic under test lives in the widgets' touch handling: which zone a touch lands in, clamps at the parent's edges, size floors. Writing the fields by hand would skip exactly that. So I need a small drag helper that sends ACTION_DOWN at the first point, ACTION_MOVE through the others and ACTION_UP at the last, all in view-local coordinates. The finer arithmetic of DragCutView and DragDelWaterView gets its own isolated test class. These tests only need to show that a drag ends up in the saved video.

Several things in the environment have to change for the screens to behave. The tools render watermark text and cover frames into PNGs, so the class needs GraphicsMode NATIVE to get real pixels. I also add xxhdpi to the qualifiers, so dp-based sizes and the pixel offsets I drag by match a real phone's scale. VideoView has no player under Robolectric. Device therefore has to give the media shadow real durations from ffprobe and fire each screen's prepared listener. Without that, the crop frame never learns the video's displayed size and the trim bar has no length. Device.follow must also skip started intents that have no component, because the picture tool fires ACTION_PICK to another app. The picture logo decodes its bitmap only when first drawn, so the test has to draw the window once before dragging it.

There are some edge cases to handle. The encoder's 4:2:0 output forces even dimensions, so for the crop I compute the expected width and height from the corner locations scaled to the 320×240 source, then round each down to even. Thumb drags and scroll positions land only approximately. So trim asserts startTime within 700..1300 ms, and the output duration within 0.6 s of durationtime. The cover output should run about 6 seconds, two seconds of cover before the 4-second video, within 0.2. For the cover I also check that saving with no choice shows "请选择封面", and that the chosen time has moved off "00:01".

For the watermarks I can't easily find the mark's exact pixels. Instead I compare mean grey difference against the source in two quarters: the bottom-right quarter, where the mark was dragged, must differ by more than the top-left quarter plus 5. The same comparison works for watermark removal. The text tool also has to reject a second watermark with "一次只能添加一个水印".

For removal, I first check that a signed-in non-member is sent to OpenMemberAty once the server's control info turns paying on. Then the test puts membership in place and checks that the dragged box really changes the bottom-right region of the output.